The civic loan screens behave as if the calendar stood still and as if early repayment did not touch the plan. A borrowing's first due date always shows as 07月15日, whatever today is. After an early repayment, the period's due and the loan home's next-payment line still show the old figures, and a loan repaid in full still advertises a next payment. The interest an early repayment asks for also ignores interest already covered by an instalment payment. The first due date should be the 15th of the month after today. The plan should be worked out again on what is left, with interest already paid not charged twice and nothing shown as due once the loan is cleared. Users need the figures they see to match what they actually owe.

Today the form tests expect "首期还款日07月15日" for a 3000 loan over 12 instalments and for the 10.88 case. That date only holds in one month of the year, so it is a frozen value and not a rule. The early-repayment test in the repayment tests also carries fixed numbers: 166.44 of interest and a principal reduction of 7833.56 out of 8000. It checks that the amount owed drops, but not that the plan row or the home's hint follows. Nothing checks what happens to the home once the loan is repaid in full. The app side probably has matching shortcuts: a fixed first date, and no plan rebuild after an early repayment. I still need to look at where the due date and the plan are produced.

The rule I want is "the 15th of the month after today". In the test I compute it with LocalDate.now().plusMonths(1).withDayOfMonth(15) and format it as MM月dd日, so the month stays zero-padded like the text the form shows. Day 15 exists in every month, and plusMonths handles December rolling into January, so the helper needs no special cases. The one fragility is a run that crosses midnight at a month's end. I accept that. I also pass visibleTexts(form).toString() as the assertion message so a mismatch shows the actual text. A fixed clock injected into the app would remove that small risk, but nothing in these tests suggests one exists, and the message makes a failure easy to read.

For early repayment I stop hard-coding the interest. The test reads tv_interest from the early screen and derives the principal part as 8000 minus that value. The expected interest is then whatever the app computes, and the test checks the consequences. After the repayment, the plan's current due must be lower than before. The loan home's tv_hint_repayment must end with "需还款" followed by that same amount and "元". Then "全部还清" repays what is left, after which the hint must not be shown.

In the instalment-payment test, 950.30 of the period's due is paid, and the principal part is 950.30 minus row[2]. So the period's interest is covered. An early repayment opened right after must therefore show "0.00" interest, not the same interest again. That assertion sits next to the existing checks on what is owed, the plan row and the home's next payment. I also widen the Javadoc so it names what the test covers.

On the app side, probably the repayment logic, the early-repayment flow has to rebuild the remaining schedule on the reduced principal. The home hint has to take its amount from that schedule and hide itself when nothing is owed. Interest already paid in the current period has to count against what an early repayment charges. The tests should pin down those relations: the computed first date, the lower due matching the home hint, zero interest after the period's interest is paid, and a hidden hint after full repayment. They should not pin the exact amounts, which follow from the date.